The voice-search result handling in the home screen compares result codes against bare integers such as -1, 1, 2, 3, 4 and 5. It also reads the recognition text with a hand-typed extra key string, and the intent builder passes the calling package under a hand-typed key as well. Nobody can tell which outcome each branch covers without looking up the platform documentation, and a mistyped string would fail silently. The handling should say plainly which recognizer outcome each branch means, with no change in behaviour. The lazy-list key helpers in the same class should also get names that say what they return.

Today the voice result branch in HomeScreenLambda2 pulls the transcript from the result intent with getStringArrayListExtra("android.speech.extra.RESULTS"). It takes the first entry, trims it, and then branches on result.resultCode. A code of -1 with non-blank text calls onResult. A code of -1 or 1 says "didn't hear". A code of 5 reports no microphone access, 4 reports that the network is needed, and 3 or 2 reports a generic failure. Any other code, such as a cancel, shows nothing. A comment was needed just to explain that -1 is RESULT_OK. The VoiceSearch builder likewise puts ctx.packageName under the raw key "calling_package".

These values are the SDK constants. -1 is Activity.RESULT_OK. 1 through 5 are RecognizerIntent's RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR. The two string keys are RecognizerIntent.EXTRA_RESULTS and EXTRA_CALLING_PACKAGE. I'll reference the constants directly by importing android.app.Activity and android.speech.RecognizerIntent. Then each branch documents itself, and the note about -1 can be dropped. I'm keeping the rest of the comment: the fall-through of a blank success into "didn't hear", and the fact that unlisted codes stay silent.

I'm choosing a swap to constants over restructuring into a `when` on resultCode. A `when` would make the ordering subtlety easy to lose. A success with blank text must still reach the second branch, so the first condition has to stay compound. The ordering and the set of codes per branch stay exactly as they are: the pairing of server and client errors, and of OK with no-match. The Russian message strings are also unchanged. Because the constants are compile-time ints and strings, the compiled behaviour is the same. I'll confirm the constants exist at the project's minSdk, though they have been in the platform for a long time.

In the same class, two lazy-list branches name their id extractors apiLambda0. That name is unclear, so I'm renaming them to itemId (for Item) and entryId (for WatchEntry). The key lambdas call them by the new names. The keys themselves, item.id and entry.id, do not change, so list identity and row state are preserved. The rename is local with no other callers, but I'll still grep to make sure nothing else refers to these locals.

For tests, a small check on the result handler is the useful guard. Feed it each constant and confirm the routing. RESULT_OK with text calls onResult with the trimmed string. RESULT_OK with blank text and RESULT_NO_MATCH both produce "didn't hear". AUDIO, NETWORK and the SERVER/CLIENT pair each produce their own message. RESULT_CANCELED says nothing. On the intent side, assert that the built intent carries the package name under EXTRA_CALLING_PACKAGE.